Sending an image over Bluetooth does not line up with the rest of the transfer code. Once the socket connects, the connect callback runs the whole transfer inline. It also builds the connect task through a package path instead of the connector instance the class already holds, and starts the runner with a call the runner probably does not use. The transfer that follows a connection should go through the same connected-socket session handling the other Bluetooth code uses. The final result and error kind must still reach the caller, and cancelling must still stop the transfer.

Today `sendImage` looks up the bonded device and wraps `app.bluetooth.ConnectTask(device, callback = …)` in a `TaskRunner`, then calls `execute()`. The callback does `runBlocking { onResumGet(subSendImage(imageData.toMutableList(), timeout, confirmImplementedTimeout)) }`, so the connect thread does the whole send itself. The shared coroutine that handles a connected session reads `dump.receiveQueue` and calls `dump.subSendImage(...)` on this class. It cannot do that while those members are private. So the real need is to hand the connected socket to the session object and let it drive the transfer.

My plan is to build the task from the `bluetooth` instance as `bluetooth.ConnectTask(device, true, session, 0)`. I still need to confirm what the `true` and the trailing `0` mean in that constructor. The session gets a thread name, `this`, the image data, and both timeouts. It reports back through a callback, and I cast the result to `Pair<TransferResult, TransferError>` before passing it to `onResumGet`. That cast is unchecked, so the session has to produce exactly that pair type. I'll start the runner with `executeTask()`. The session code reaches into this class for `sendJob`, `connection`, `cancelled`, `receiveQueue`, `transferState` and `errorKind`, so I'm making those `@JvmField` and public, and dropping `private` from `subSendImage`. I could add accessor methods instead, but direct fields match how the other classes already reach into this one.

Because `subSendImage` takes a `MutableList<Byte>`, the session coroutine has to copy its buffer with `toMutableList()` instead of `toList()`. `cancel()` still depends on the `cancelled` flag ending the polling loops. Making the flag public doesn't change that, but writes now come from more than one thread, which I should keep in mind.

A test should check three things:
- A successful session delivers the correct result/error pair to `onResumGet`.
- A null `receiveQueue` still ends in a defined result.
- Cancelling during a transfer stops the send loop.